The skin/theme API is moving from the old module class `cn.zenrevik.mod.skin.SkinMgr` to `app.skin.SkinManager`. The mobile login dialog still imports and calls the old class for deep-mode detection, skinned drawables and text colours. Several list adapters are in the same state. The dialog should go through the new manager with unchanged behaviour. Deep mode must still load the code2 scan page, and buttons, checkboxes, text and hint colours and the dialog background must still follow the current skin. This matters so the old entry point can be retired without breaking login.

Today MobieLoginDialog reaches the skin system only through `SkinMgr.getInstance()`. It uses it in four ways. When building the scan-login URL, `isDeepMode()` decides between code2.html and code.html. While wiring the login and register pages, `getDrawable` supplies the `btn_batch_operation_add_selector` button backgrounds and the `select_batch_operation_selector` checkbox images, and `getColor` supplies `text_color_mobielogin` for the button text. In the deep/shallow branch, `getColor` feeds NullableViewUtil the text-colour and hint-colour values. When the dialog window is sized, `isDeepMode()` picks between `shap_black_login_dialog` and `shap_white_dialog`.

The need is a relocation, not a bug. Skin handling now lives under `app.skin` as `SkinManager`, and the dialog, DailyRecommendListAdapter, LocalMusicItemAdapter, MusicItemAdapter and other callers are being moved off `cn.zenrevik.mod.skin.SkinMgr` together. Any file still importing the old package keeps the dependency alive.

I keep this a mechanical rename. I swap the import and replace every `SkinMgr.getInstance()` with `SkinManager.getInstance()`, calling the same methods with the same arguments. I considered caching the manager in a field or reading `isDeepMode()` once for the whole dialog. That would change when the skin state is sampled. Today the URL builder, the view setup and the window sizing each ask the manager at their own moment. I want to preserve that exactly, and it keeps this file uniform with the adapters, which get the same one-for-one swap. I also leave `coverView`, `webView` and the dialog view calling `setBackgroundResource` and `context.getDrawable` directly, as they do now. Routing them through the manager would be a separate behavioural change.

I still need to look at whether `app.skin.SkinManager` has `getInstance()`, `isDeepMode()`, `getColor(int)` and `getDrawable(int)` with the same signatures and return types. The call sites depend on `setBackground` and `setImageDrawable` receiving a Drawable and on `setTextColor` and NullableViewUtil receiving a colour int. If `getColor` returned a ColorStateList, for example, the button colour calls would need a different setter. I should also check that deep mode still reports the same state as before. The URL choice and the colour branch both depend on it.

Beyond the files already in the set, I have to search the whole project for remaining `cn.zenrevik.mod.skin.SkinMgr` imports and fully qualified uses. Once the old class is gone, one stray reference breaks the build. Skin-change listeners registered with the old manager need the same look. No string literals or resource IDs change, so the layouts and the h5 URLs stay as they are.

For testing, I want a check that with deep mode on, the URL built for the scan WebView starts with the code2.html address and carries `urlencode=0`, and that with deep mode off it uses code.html. I also want a UI-level check that, in both modes, the login, register and get-code buttons and the three checkboxes end up with the skinned drawable and colour. The account, password, phone and code fields should show the matching c1 text and c4 hint colours. Finally, the dialog background should be the black shape in deep mode and the white shape otherwise.